The HR "find talent" screen still calls the old mod200 endpoints for listing recommended resumes and for first-selecting candidates. The server now answers on renamed paths, so the list and the pick action need to reach the current ones again.

HrFindTalentAdapter builds on CommonPickPostAdapter. It supplies two server paths: getPath returns "/mobile/mod200/search/resume/list.do" for the list, and getPickAction returns "/mobile/mod200/recruit/firstSelect.do" together with the "resumeId" and "resumeIds" parameter names. The mod200 API has renamed its actions. The list is now listRecomResume.do under the resume module, and the pick is addFirstSelect.do. So I only change the two path strings and leave the parameter names alone. The change is the same kind I'm making in SendRecordAdapter and ResumeManageAdapter, where only the path string changes.

I don't add a fallback to the old paths. The server no longer uses them, and keeping two routes would hide mistakes. The "talId" handling and the row mapping stay as they are. Whether the new list returns the same fields still needs checking against the server. A test should confirm that both the list request and the pick request hit the new paths and still send resumeId/resumeIds.